In the server request interceptor, the flag that records whether an FT request service context came with the request is named `hb`. That name suggests a heartbeat, which it has nothing to do with, so the code misleads readers. It should be renamed to say what it means, with no change in behaviour.

The interceptor asks `ri.get_request_service_context` for the FT_REQUEST context (the code labels it with the comment "13"). If that call throws BAD_PARAM, the flag `hb` is set to false. Only when `ftrequest` is non-null and the flag is true does the interceptor decode the context data and read `client_id`, `retention_id` and `expiration_time`. Otherwise those keep their defaults of an empty string, -1 and 0. The name `hb` reads like "heartbeat", and this class probably handles heartbeats somewhere else, so a reader may assume this branch has to do with them.

I am renaming the local to `rfound`, meaning the request context was found. I also update the trailing `//if-` comment so it still matches the condition. The variable is local to this method, so nothing outside it needs to change. Making the flag more descriptive is cheaper than restructuring the check around the null test, and it keeps the change purely cosmetic. No new test is needed, but existing tests should still show that a request without FT_REQUEST leaves those defaults in place.